The request methods on RequestSender have generic names such as queryPageList, fetchPagedByType, queryRecordsWithFilter and fetchByNameFive. None of them says which backend list or action it serves, so call sites across the staff, student, contacts and sign screens are hard to read and easy to mix up. Each method should be named after what it fetches or submits. Request parameters and behaviour stay as they are.

In the existing-staff view, loadStaff, the blank-view retry and load-more all call RequestSender.queryPageList with page 1 or PageNavUtil.nextPage(pageEntity), a size of 20, a flag of 0, and httpCallback. The new-staff view calls the same method with a flag of 1. Nothing in the name says that this is the employee list. Elsewhere the pattern is worse: fetchByNameFive and saveTripleRecord are sign submissions, and fetchPagedFlagged is the student record list. I am renaming these methods on RequestSender to domain names, with queryPageList becoming requestEmployeeList, and updating every caller. Wrapping the old names would keep both sets alive, and the vague ones would keep spreading.

Only the names change. Arguments, the 20-row page size, the pendingActions tagging with TYPE_REFRESH or TYPE_LOAD_MORE, and callbacks stay the same. In this file the comment that ties the auto-load count of 20 to "every queryPageList call" has to follow the rename, or it will point at a method that no longer exists. Other screens change in step: NewStaffView, SignDetaiActivity, ContactsSearchActivity and StuItemView. Some callers are probably not covered yet, so I will search the project for each old name and let compilation confirm none remain. fetchClassSign keeps its name here, which is probably worth a later look. Tests should check that each renamed method still builds the same request, with the same page, size and flag values, and that refresh and load-more in this view still replace or append rows correctly.